Several helper methods carry numbered names that say nothing about what they do: DateUtils.format2, DateUtils.format3, ImageLoaderUtils.displayImage2, PhoneUtils.matches2, and the item getters in PayInfoDialog such as getName2. Callers and tests end up using these confusing names. Rename them to plain, descriptive names with no change in behaviour, so the utilities are easier to find and read.

DateUtils.format2(Date, String) formats with a fresh SimpleDateFormat for the given pattern. format3(Date) is just format2 with "yyyy-MM-dd". The suffixes carry no meaning, and there is no unsuffixed format or formatDate sibling that they need to be told apart from. So I'll rename format2 to format and format3 to formatDate, which says it yields a date-only string. Same idea elsewhere: displayImage2 becomes displayImage, matches2 becomes matches, and the PayInfoDialog item getters drop their "2".

This is a pure rename, so every caller must move with it. That includes now() and nowTime() inside DateUtils, the sign-in callbacks, MySelfFragment, the date-picker listeners, the CustomerCarDateListener Javadoc, and tests like this one. In this test, attendanceToday and the record-page check build "yyyy-MM-dd" and "yyyy-MM" strings from the helper, and those should just call format. I still need to search the rest of the project for remaining callers. The PayInfoDialog item type gets a getCount(), so I should check whether it clashes with anything that type inherits. The existing tests should pass unchanged in substance, which confirms the rename kept behaviour.